When the activity is paused during a recording and then resumed, the recording is not cleanly stopped and saved. A resumed video also does not resume playing its capture. Opening a video file while recording also leaves the recording unresolved. Recordings should be saved in both cases, and a resumed video should keep playing.

Today onResume restarts the drawing thread. If the state is anything other than Video, it resets to Begin. Nothing handles a recording that was running when the activity paused, so the recording state can linger or be discarded without a proper save. An opened video keeps its Video state, but its capture, which is stopped in onPause, is never restarted, so the picture stays frozen. The file-open path also switches straight to Video without closing any recording first.

I'll call stopRecording in the resume logic, right after the drawing thread starts and before the state check. The comment expects that stopping returns the state to Webcam or Video, so the existing Video check still works after it. In the Video branch I'll restart capture only when isVideoCaptureRunning reports false, so a capture is never started twice. Before setState(Video) after a successful openVideoFile, I'll also call stopRecording. I still need to check that stopRecording does nothing when no recording is active, and that onPause really stops capture. Tests should cover pause and resume mid-recording (file saved, state reset) and resume in Video (capture running again).